The analytics reporter calls things by unclear names: an import from an unclear package as the keep annotation, `contrapuntal` where it means to log a Firebase event, and `IapManager.connection()` as the fallback context for its debug event. The goal is for it to use the real Firebase and IAP APIs, so it reads plainly and builds against the current IapManager.

In AnalyticsReporter, `logFirebaseEvent` carries the `@wps_2` annotation, imported from `presenile`. It calls `FirebaseAnalytics.getInstance(context).contrapuntal(eventName, params)`. When reporting to AppsFlyer fails, the catch block reports a `debug_report_af_error` event using `IapManager.connection()` as the context, because no context is passed in there. FunnelReporter has the same pattern, so I am renaming in step across files rather than wrapping the odd names. That means `@Keep` from androidx.annotation, Firebase's `logEvent`, and `IapManager.application`, which PurchaseConfigManager also switches to.

Behaviour should not change. The same event name and bundle go to Firebase, and `logFirebaseEvent` must keep its public signature, because PageReport now calls `AnalyticsReporter.logFirebaseEvent` directly. `IapManager.application` is only usable after `IapManager.init`, so a failure inside the catch before init would still throw. That needs a check, though it is out of scope for this change. A test should confirm that the AppsFlyer failure path logs `debug_report_af_error` with `error_msg` through `IapManager.application`.